The nearby search screen has several failures. First, the spelling-correction dialog is built once and then reused, so a later search that needs correction still shows the suggestions from the first search. Second, a non-numeric jump target crashes the parser instead of falling back to the default jump. Third, a psrs block with no entries wins over the suggest queries, which leaves the dialog empty. Fourth, when "订酒店" cannot route to the hotel component, the fallback keyword search runs without a working search handler. Each path should behave correctly every time it is used.

Right now `showCorrectionDialog` collects the items and builds `correctionDialog` only while the field is null. After that the cached dialog is shown, still holding `msarrPinYin` and `cityCode` from the first call. The field's comment even describes this reuse. I plan to dismiss any existing dialog and null the field before the null check, so the builder always runs on current data. Dismissing also keeps two dialogs from stacking when a new result arrives while one is still open. I am leaving the null check and the builder as they are to keep the change small, and I am rewording the comment to say the dialog is rebuilt each time. A test should run two corrections with different item lists and confirm the second dialog shows the second list.

The item source has a related gap. `hasPsrs()` can be true even when the list inside is empty, and then the suggest queries are skipped. I am adding a `getSENum() > 0` condition so psrs is used only when it has entries, and the comment should say so. When both sources are empty, the dialog still receives null items, as it does today.

`Integer.parseInt(jumpTarget)` throws on text that is not a number. The value probably comes from an open-API caller, so I am catching `NumberFormatException` and keeping `jumpto` at 0. That takes the normal path rather than the controlled jump.

For "订酒店", `resetNearbyState()` probably clears the handler. Other branches probably set up `searchHandler`, register the search model and set the handler before `searchKeyword`, but I still need to check how they do it. I am doing the same three steps before the fallback search so the result has a handler to go to. Tests should cover a non-numeric jump target, an empty psrs list, and the hotel fallback when the jump fails.